The JSON-to-domain mapping for components no longer matches the domain model. The domain types appear to name their fields `text`, `id` and `url`, but the mapping still passes `label`, `localId` and `sourceURL`, so the module probably fails to compile. The mapping should build against the current domain types while producing exactly the same components from the same JSON.

Each JSON wrapper's `toDomain()` builds a domain object with named arguments. `LogInButtonJson`, `SignUpButtonJson` and `TextJson` pass `label = DynamicString.LocalizedString(...)`. The image mapping passes `localId` to `ImageComponent.Local` and `sourceURL` to `ImageComponent.Remote`. If the domain constructors now take `text`, `id` and `url`, these calls do not resolve. I should confirm those parameter names in the domain classes before I edit anything. The fix is to rename only the named arguments and keep every value expression as it is. The JSON property names (`props.label`, `props.string`, `props.localId`, `props.sourceURL`) must not change, because they match the wire format that the adapters parse. Renaming them would break deserialization.

The style and alignment `when` fallbacks, and the choice between local and remote images based on `props.type`, keep their current behaviour. A test should parse a sample of each component type and check the resulting domain values: the text content, the chosen style for known, null and unknown style strings, and the image's `id` or `url`. That shows the rename changed naming only and not behaviour.